Across the activities, Android framework values are written as bare numbers. Preference files are opened with mode 0, result codes are compared against 0 and -1, dialog buttons are fetched by -1 and -2, and colours are raw hex. Readers have to know or look up what each number means. The goal is to use the framework's named constants everywhere, so the intent is obvious, with no change in behaviour.

In SplashSyncTask, two calls pass a bare 0 as the mode to getSharedPreferences. One clears the "reset" flag in "toUpdatePreferences" after content sync. The other stores "force" in "forceUpdate" after comparing app versions. Context.MODE_PRIVATE is the documented name for that 0, so switching to it changes nothing at runtime. It only states the intent. SplashSyncTask is an AsyncTask rather than a Context, so it can't refer to MODE_PRIVATE unqualified the way the activities do. I'll import android.content.Context and qualify the constant. Calling through activity would work too, but the static reference reads better.

The same cleanup has to cover the other activities so the project is consistent. That means the preference modes in the splash, navigation, comment, signup and exact-code screens. It also means RESULT_CANCELED and RESULT_OK replacing 0 and -1 in onActivityResult, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE replacing -1 and -2, and Color.WHITE and Color.TRANSPARENT replacing raw ARGB values. QuizActivity needs the android.graphics.Color import. Since every constant equals the literal it replaces, I don't need new tests. A build plus a quick run through splash sync and the force-update dialog should be enough.